On the team announcement screen, if I scroll down to load more notices and then publish or delete one, the list refreshes from the wrong page. It should go back to the first page so the new or remaining notices appear at the top, rather than showing a stale or partial later page. Please also cover this in the Teams tests.

The announcement activity keeps a pageIndex that goes up when the user scrolls to the end of the list: onScroll followed by onScrollStateChanged with an idle state loads the next page. After a publish, AnnouncementClearCallback clears announcementList and calls initData. After a delete, AnnouncementDeleteCallback does the same. Neither callback resets pageIndex, so the reload probably asks teamannlist for whatever page the user last reached. The list is already emptied, so the user ends up looking at page 2 only. The fix is to set pageIndex back to 1 in both callbacks before initData. I am not putting the reset inside initData, because initData is probably also the load-more path, and resetting there would stop pagination from working.

The existing publish/delete test never scrolls, so it only ever saw page 1 and could not catch this. I'll extend it. After the first load of 2 rows, scroll and go idle, then wait for 4 rows. Publish, then expect teamannlist to have been called 3 times, the list back to 2 rows, and the last request's pages parameter to be "1". Before deleting, scroll again to reach 4 rows. After the delete, expect 5 teamannlist calls, 2 rows, and pages "1" again. That covers both callbacks on their own. I'll also update the comment so it says both actions reload from page 1.